Texture and model files whose names carry upper-case extensions, such as "TEXTURE.JPG", "foo.PNG" or "model.OBJ", are not recognised by the mesh image decoders or the 3D icon loader. They should be picked up whatever the letter case of the extension, as users commonly receive such files.

In ImageIOImageDecoder, canDecode chooses purely by suffix. It calls StringUtil.endsWith against ".jpg", ".jpeg", ".bmp" and ".png" and never looks at the content. That helper is probably a plain case-sensitive suffix check, so a file called "photo.JPG" gets rejected even though ImageIO would read it. The same pattern appears in JaiImageDecoder (".gif", ".png", ".tif"), RgbImageDecoder (".rgb", ".rgba") and in Icon3DStyleBuilder, where an unmatched extension throws instead of loading the .obj/.flt/.dae model.

I don't want to lowercase the location at each call site. I'd rather switch these checks to TLcdStringUtil.endsWithIgnoreCase, which keeps every one a single readable expression and keeps extension matching consistent across decoders. That means replacing the StringUtil import in each of these files. Edge cases: a mixed-case name like "x.JpEg" should match, while "x.jpgz" or a bare "jpg" without the dot should not. A test should feed upper-case and mixed-case names to canDecode for each decoder, plus non-matching names to confirm they are still rejected.